The presenter consumers, ErrorShowConsumer among them, implement an interface with an unclear name, `i.a.p.b`, through a method called `d`. That makes them hard to read and to wire into RxJava streams. They should implement RxJava's standard `Consumer` directly and keep their current behavior.

Right now ErrorShowConsumer implements `i.a.p.b` and overrides `d(Object)`. The method casts the value to a Throwable and, only when `presenter.isViewAttached()` is true, passes its message to `presenter.view.showError`. The loading state stays as it is. The class behaves like an RxJava consumer, but the unclear interface and method name hide that. I plan to import `io.reactivex.functions.Consumer`, implement it, and rename `d` to `accept`. I am not adding an adapter or wrapper, because `Consumer` has exactly this one-argument shape and the body can stay the same.

The attachment check and the lack of any hideLoading call must stay exactly as they are. The other consumers get the same treatment in the same pass. Any call site that still invokes `.d(...)` or types against `i.a.p.b` probably needs updating too, so I have to look for those. A test should check two things. First, `accept` shows the error message only while the view is attached. Second, it never touches loading.